Opening a course that should jump to a specific video scrolls the lesson list to the wrong row, often past the end. The computed position counts the whole video list on top of the match index. The target row must land on the matching video and stay within the list's item count.

Right now calculatePosition looks up the index of the video whose id matches transitiveData. It adds one if the audio list is non-empty, then adds totalSize, which is the video-header flag plus the full number of videos. The video count is already covered by the index itself, so every match gets pushed down by the length of the video list. With three videos and a match at index 2, it returns 7 instead of 4. That goes past the adapter's item count, which breaks the scroll or selection. The fix is to offset the index only by the two section-header flags, additionalSize1 and additionalSize2. Once that is done, itemCount and totalSize have no further use and can go.

No match or a null id still returns 0. The header flags are unchanged: additionalSize1 checks getAudioList().hasElements() and additionalSize2 checks the video list. The explanatory comment needs its example updated to the corrected arithmetic. A test should open a course and check that the position computed for a real video id, such as "v2", is below the lesson RecyclerView adapter's itemCount.